When several files are attached to a draft email at nearly the same moment, they can end up with the same part identifier, because the identifier comes from the current time. The result is attachment clashes or mix-ups. Each attachment should always get its own distinct identifier.

In WriteEmailFragment, where a new Attachment is built from a chosen file, part_id is set to String.valueOf(System.currentTimeMillis()). That value only changes once per millisecond. If this code runs in a loop over several selected files, or fires quickly in succession, two attachments can get the same part_id. Anything that looks attachments up or tells them apart by part_id would probably treat them as one. Adding a counter or a short sleep would be fragile, so I'll generate the id with UUID.randomUUID().toString(). That gives a practically unique string without keeping any state, and it needs only the java.util.UUID import.

part_id stays a String, so the field type doesn't change. I still need to check whether any other code parses part_id as a number or relies on it being ordered by time. If it does, that code has to change too. A test should attach two or more files in quick succession and assert that their part_id values are all different.